OptionUiModel in the getOffers domain models types its three list fields as a catch-all CreditCardList, so nothing records what each list holds. They should be typed, immutable lists of their real element types, matching what the mapper already builds.

Right now additionalBenefitUiModelList, optionBenefitUiModelList and pricingOptions are all declared as CreditCardList?, imported from a package named collections. The name is unclear for these fields, since none of them holds credit cards, and the compiler cannot tell benefits from fees. The getOffers mapper already produces these lists with map followed by toImmutableList, so the natural fix is kotlinx ImmutableList with the real element type. That also keeps the data-class equality the KDoc promises, because the element types carry equals themselves.

Element nullability needs care. Both benefit lists come from mapping DTOs with a safe call, so they become ImmutableList of nullable AdditionalBenefitUiModel and OptionBenefitUiModel. pricingOptions is ImmutableList<OptionFeeUiModel> with non-null elements, which matches the mapper's note that fees must not contain nulls. The outer lists stay nullable. The sibling CardUiModel and OptionFeeUiModel move to ImmutableList in the same pass, and their callers and the mapper's named arguments need a look. A test should map an OptionDto with null benefit entries and check that it compiles and that the nulls are kept.